When the network drops during a photo upload, the screen tears itself down by calling its own destroy handler instead of just stopping the uploads. After the user acknowledges the "网络连接失败" dialog and the connection returns, uploads restart, but they can restart again on every later connectivity broadcast, and the "正在上传图片(x/n)" counter keeps counting from where it stopped. Uploads should stop cleanly, restart only once per outage, and count from the first photo again. The initial counter title should only be set when the upload block runs.

Right now the netReceiver handles a lost connection by calling UploadPhotoActivity.this.onDestroy() directly. Invoking a lifecycle callback by hand probably does more than cancel the running UploadFileAsyTask instances, and the activity stays alive to show the dialog, so I want a dedicated cancelUploadTasks() that calls cancel(true) on each non-null task in uploadTaskList and then clears the list. Clearing it matters so a later restart does not sit beside stale, cancelled tasks. I still need to check that startUploadTask() fills uploadTaskList again rather than assuming it is already populated. On reconnect, the code restarts when flag is true but never resets it. Every further connectivity broadcast would then start another full round of uploads. So I set flag to false before restarting. I also reset index to 1, because the whole set is uploaded again and the counter should match the documented meaning of index.

Separately, index = 1 and the "正在上传图片(1/n)" title are set after the surrounding if block closes. They run even when that block, which wires up the button that calls startUploadTask, is skipped. I move both inside the block so the counter only appears when an upload can actually start. I also update the receiver's comment to say the restart happens once and counts from the first photo. A test should check three things: a disconnect cancels and empties the task list without destroying the activity; after the dialog is dismissed, two connectivity broadcasts start only one restart; and index is 1 when that restart begins.